The font download list shows the wrong state or progress when rows scroll and their views get recycled. After a font is deleted, later rows can also update the wrong item or stop updating. The adapter's bookkeeping of which download belongs to which row view should stay consistent through view reuse and deletions, so each row always reflects its own download.

The adapter keeps three parallel lists: mIdList, mViewList and mDownloadViewList. They map a download id to the row view that shows it. In getView, when a recycled convertView arrives, the old entry for that view stays registered under its previous id. That gives two ids pointing at the same view, and progress for the old download gets drawn onto a row now showing another font. So before registering the new id, I look up convertView in mDownloadViewList. If the entry holds a different id, I remove it from all three lists together. The stale < mIdList.size() guard keeps the lookup in range.

The update path has a related fault. It takes an index from mIdList and uses it against mDownloadedList, but those lists are not ordered alike, so I search mDownloadedList by id instead. On delete, the code removes mDeleteIndex from mIdList, which is an index into mDownloadedList, so it can remove the wrong id and leave mViewList and mDownloadViewList out of step. Instead I find the id in mIdList and remove that position from all three lists.

A test should scroll so views are recycled, then delete an item, and check that each row's progress and button state match its own download.